Rating screen (and its siblings) reach the base activity's result-launcher map in inconsistent ways: sometimes as a property, sometimes as a call, with an untyped map behind it. The "edit_info" registration and lookup should go through one consistent, typed entry point so the profile-edit result still comes back.

Right now RatingActivity registers its edit callback with registerResultLauncher("edit_info") and later passes resultLaunchers["edit_info"] into UserProfileNavigator.navigateToEdit. Other screens read the same map differently: PostInteractionActivity calls resultLaunchers() as a function, while others index the property. The backing map in BaseActivityWrapper is private and typed MutableMap<Any?, Any?>, which is why callers end up casting to ActivityResultLauncher<Intent>. I am narrowing that map to String keys and ActivityResultLauncher<Intent> values. Callers then go through getActivityResultCallbacks() for lookup and registerActivityResultCallback for registration, rather than touching the field directly.

The keys must stay identical, since registration and lookup pair only by string. A missing key still yields null, so navigateToEdit has to keep accepting a nullable launcher. BaseComposeActivity probably needs the same accessors, and every subclass needs updating. GroupImageDetailActivity uses a differently named getter, which I still need to check. A test should confirm that "edit_info" resolves to the registered launcher and that a RESULT_OK result reaches the handler.